When a newer build of the app is available and the user chooses to install it from the dashboard or the splash screen, nothing happens: those screens never act on the install request. The update should install from either screen. On Android 8 and later, if the app is not yet allowed to install packages, the screen should be told so it can ask the user, rather than the install failing silently.

The dashboard's UI-event dispatch in DispatchLambda covers video-list navigation and the tickets link, and the splash fragment's dispatch covers SplashNavEvent, but neither handles InstallUpdateEvent. Because both `when` blocks are statements, the unmatched event falls through with no effect, so the user's choice goes nowhere. The flow is the same on both screens, so I write it once as a private helper, installUpdate, and call it from each branch. Copying the body into both branches would let them drift apart, and a helper taking the BaseActivity and BaseViewModel keeps it independent of the fragment type. The helper checks Build.VERSION.SDK_INT against VERSION_CODES.O and calls packageManager.canRequestPackageInstalls(). If that permission is missing, it sends ApkInstallPermissionRequired.INSTANCE to the view model, leaving the prompt to the screen. Otherwise it calls ApkInstaller.install with the activity and activity.updateFile().

Below API 26 the permission check is skipped, which is correct because the method does not exist there. The cast of requireActivity() to BaseActivity assumes both fragments live in a BaseActivity; that probably holds but needs a look. I also need to confirm that updateFile() and ApkInstaller exist and behave as expected, and that each view model handles ApkInstallPermissionRequired. Tests should check that, on API 26+ without the permission, the view model receives that event and no install starts; that with the permission, or on an older API, the installer gets the update file; and that both screens take these same paths.